In VideoTabAdapter, the tab title's text size is set with the bare integer 0 as the unit, and a comment has to explain that 0 means pixels. I want the code to state the unit by its framework name so readers see the intent directly. Rendering must stay exactly as it is now.

Right now `setTextSize(0, ...)` passes a raw unit code along with the pixel size of `common_text_size_36px`. The comment notes that 0 is `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used unscaled. The number is correct but hides its meaning. The same cleanup is going on elsewhere, where `-1`/`-2` layout params become `MATCH_PARENT`/`WRAP_CONTENT`, so this file should use the named constant too. I could have added a local constant or switched to a different unit, but the first duplicates the framework and the second would change the rendered size.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. Its value is 0, so the behaviour stays identical. The comment is still accurate, though it could now be trimmed. There is no edge case beyond making sure the import resolves. A test, if any, should pin that the title's text size in pixels equals the dimension's pixel size.